The publishing-screen tests for the publish and vitae screens each drive the category type picker by hand. They click the type field, grab the latest dialog, tap rows in its two list columns and press the confirm button. This sequence is copied in several places, including a local helper in one test. It should live in one shared place so that every test picks a type the same way and any future change to the picker is made once.

Right now pickCategory in PublishActivityTest clicks et_type, takes ShadowDialog.getLatestDialog(), calls performItemClick on the ListView with id android.R.id.text1 and then on text2, and clicks android.R.id.button1. A later test in the same class repeats this inline but only touches the first column. VitaeActivityTest has the same two-column block, plus a local pickParent that does the single-column version. The steps are identical apart from whether a second column is tapped, so I'll put one extension on Activity in the AppTest base class. It takes first and an optional second that defaults to null and taps text2 only when second is given. That covers the parent-only picks, which the vitae test relies on: picking parent 3 must leave et_type empty.

I'm choosing an Activity extension over a PublishActivity method because both screens share the et_type id and the dialog layout. Keeping pickCategory's waitFor on mCategoryPicker and simply delegating keeps the call sites readable. AppTest needs Button and ListView imports. The test files drop their now-unused ListView imports, though they probably still use Button elsewhere. The existing assertions already pin behaviour: "二手闲置" after a single pick, "服务业-保姆" after (1, 2), and an empty field for a childless parent.